The share credentials kept in AppConstants live under names that say something else. The QQ app id is stored as the "skin path", the QQ app key as the "font size value", and the WeChat app secret as a generic "app key". Anyone reading ShareHelper or the setup code is misled about what these values are, and could easily overwrite or reuse them by mistake. Each stored value should be named for what it actually holds, and its behaviour should stay the same.

AppConstants holds plain static strings with matching setters and getters. ShareHelper fills its static fields from them. weixinAppSecret comes from getAppKey, qqAppId from getSkinPath, and qqAppKey from getFontSizeValue. Nothing in these classes treats the values as a skin path or a font size. The names are simply wrong, and that is the whole problem. I rename the three fields together with their setters and getters to qqAppId, qqAppKey and wechatAppSecret, and I point ShareHelper at the new getters. I considered adding correctly named accessors next to the old ones. I decided against it, because keeping getSkinPath around invites someone to use it for an actual skin path later. A straight rename lets the compiler find every caller.

Every call to setSkinPath, setFontSizeValue and setAppKey elsewhere in the project must move to the new setters, and I still need to search for them. weixinAppId still reads getPushToken, which also looks misnamed. I am leaving that for a separate look rather than widening this change. ShareHelper still reads the values in static initializers, so the order is unchanged: the setters must run before that class first loads. A test should set each value through the new setters, then load ShareHelper, and check that all three share fields receive exactly those strings.